The order model's fields and getters use photo-spec names like width, priority and category. In fact they hold the order id, delivery type and photo info. Code that restores selection, such as matching selectedIds, reads getWidth() as an order id, which misleads anyone reading it. I want names that say what the values are, with the same behaviour.

In this listener, each order is built as a PhotoSpec from orderNo, orderId, spec, state, quantity, price, the PhotoInfo and 200. Selection is then restored by checking activity.selectedIds against item.getWidth(). The constructor's second slot is called width, so getWidth() actually returns the order id. The comments elsewhere say as much ("The order id is stored in the spec's width field"). Adding an alias getter would leave the wrong names in place. I'd rather rename the fields in PhotoSpec: width to orderId, priority to deliveryType, category to photo, and the rest in the same way. Then every caller moves to getOrderId() at once.

Since the values don't change, behaviour must not change. Several places depend on the id being used the same way. Selection restore here and in the unpaid listener must match what the activities put into selectedIds. The cached PNG names written by the postprocessors must match the file paths the loader reads. The ids passed to the detail screens must stay the same. The remaining getWidth, getPriority and getCategory calls elsewhere still need a sweep. A test should check that a selected order is still selected after a refresh and that the cached thumbnail is still found.